The document capture fragment has many local variables and parameters with names that say nothing about what they hold. Examples are a flag called `ab`, booleans `z1`, `z2`, `valid` and `unidentified`, `information`, a context called `data`, a callback called `vdEvent`, and parameters like `di`, `i`, `v` and `d2`. Some names even contradict their meaning. Reading the capture flow, the torch flash sequence and the reverse-side decision means constantly cross-checking what each name stands for. I want these renamed to describe their roles so the class is easier to maintain. Behaviour must stay exactly the same.

This class works today, but its local naming fights the reader. In `init`, the AtomicBoolean handed to `DocumentPreviewProcessor` is called `ab`. The comment above it talks about a candidate being reported, so `candidateReported` is the honest name. The reverse-side check stores its result in `z2` on one path and in `information` on the other. Both mean the same thing: whether a reverse capture is still needed. Each one goes to `viewModel.setShouldCaptureReverse` and is returned, so one name, `reverseNeeded`, fits both.

The worst case is in the picture-handling block. `unidentified` holds "passport, finished reverse or finished obverse, and not keep capturing", and the comment beside it says this closes the sequence. `valid` holds "non-passport, without flash, and flash enabled for this face", which the comment calls the first of a pair. Those names mislead. I'll use `closesSequence` and `firstOfPair`. I have to keep their order in the `DocumentCaptureFragmentCapture` call the same, `firstOfPair` then `closesSequence`, because the constructor's parameter positions are untouched. Two more renames in that block follow their content. `vdEvent` becomes `captureCallback`, since it is passed where each capture task expects a callback. `data` is `requireContext()`, so it becomes `context`. All four capture task constructors must receive the renamed values in the same argument slots.

In `runTorchFlash`, the lambda parameters `z1` and `z2` become `torchOn` and `torchOff`. The existing comment says the action receives the result of switching the torch off. When the torch fails to turn on, the action gets the `torchOn` value, which is false. The names make that visible without changing it. The catch variable `e2` becomes `e` there and in the configuration loader. The `CameraAction` lambdas that forward to `onReverseFlashCaptured` and `onPictureCaptured`, and the flash-mode callback that forwards to `onObverseFlashCaptured`, call their argument `given0`, and I'll name it `success`.

Some changes touch function parameters rather than locals. `broadcastFinishFragment` and `onCloseClicked` take `(di, i)`, which become `(dialog, which)` to match the usual dialog click listener shape. `applyDocumentHints(v)` becomes `names`, matching the caller's variable. `onFps(d2)` becomes `fps`. `onFps` is an override, and Kotlin warns when an override renames a parameter from its supertype. I should check what the supertype declares. Named-argument callers of these functions would also break, so I'll check for any in the project. They are probably called positionally or as method references.

The close-button local `mCloseButton` actually holds `rootView!!`, which is cast to `RelativeLayout` and given the button as a child. It is not a button at all, so `rootLayout` is correct.

I'm deliberately not restructuring anything else. I won't collapse the duplicated `setShouldCaptureReverse` calls, touch the `when` branch numbers, or change the torch timing. A pure rename keeps the review trivial and the risk at zero. No test should change behaviour. The existing capture tests, if any, should pass unchanged. If I add anything, it would be a check that `DocumentCaptureFragmentCapture` still receives the first-of-pair flag before the closes-sequence flag, since swapping those is the one plausible mistake here.